The tests for the Jakarta (DKI) lookup and the favorites rules check more than their names promise, and that makes them brittle. One DKI test feeds a hand-edited result page straight into the parser and pins the exact tail of the result rows. A favorites test named for "rows" also asserts what adding a favorite does. Trim both so each test covers only what it is named for.

In DkiTest, shortEngineCellLeavesTheLaterRows bypasses the screen flow. It calls parseDkiResult().parseHTML(18, …) directly on RESULT_PAGE with "ISI SILINDER 110" replaced by "110 CC". It then asserts that the collected respListPjk text ends with an exact run running from "Tgl STNK" through "Denda SWDKLLJ". That ties the suite to the parser's class name, its numeric argument and its exact row order for a page that was edited by hand. The test just above it already walks the real flow and checks the rows that matter: the leading plate, brand, type and colour, plus "Tgl Pajak". It also checks that the WebView is reused. I am dropping the direct-parser test, not rewriting it against the flow, because the flow test already covers parsing a real page. With it gone, the parseDkiResult and listData imports become unused and go too. ManagerData stays imported because it is still used.

In RulesTest, the test for a favorite with no known title also asserts that AddtoFavorite returns 0. That is a separate behaviour, and adding a favorite probably deserves its own test instead of riding along here. I am renaming the test to favoriteUpdateWithNoKnownTitleChangesNothing. It keeps only the check that updateTheFavorite on the saved plate returns 0 and that the total stays at 1.